The app shell that builds the navigation host, the session side effects and the scaffold is hard to follow and maintain. Its state holders, composer calls, navigation controller and back-stack fields all go by short names whose meaning is unclear, so reading or changing it means guessing. Neighbouring classes are being moved onto the standard Kotlin, Compose, Navigation and Activity types, and this shell has to line up with them. Please express it in those terms without changing what it does: language or server switching, token, deep link, notification and view effects, and the bottom bar.

Today AppContent's mode 0 speaks only in terms that are hard to read. The session is a V_2, the composer is an x0.p_2, and groups open with U(...) or S(...) and close with p(false). Remembered slots are read with K() and written with e0(...), change checks go through f, g and h, and skipping uses B() and O(). The back-stack entry's destination is field L and its route is Q. The logic underneath is ordinary Compose: a movable group keyed on lang and baseUrl, a remembered controller factory and AppRouter, three LaunchedEffect-style blocks keyed on token, link and userId, a view effect skipped in edit mode, and a Scaffold call. Nobody can confirm that reading while these names stay unclear.

The classes this one feeds are moving to kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines, MutableState, ContextCompat and ActivityResultLauncher. So AppContent should use Composer, State, NavHostController, NavBackStackEntry, NavDestination, Navigator, Saver, ProvidableCompositionLocal, ManagedActivityResultLauncher and WindowInsets. The mapping follows from usage: B/O become getSkipping/skipToGroupEnd, K/e0 become rememberedValue/updateRememberedValue, f and g become changed and h becomes changedInstance, k becomes consume, U becomes startReplaceGroup, and the inner p(false) calls become endReplaceGroup. The outer p(false) closes the S(-685010208, ...) group, so it has to become endMovableGroup. Reusing endReplaceGroup there would unbalance the groups.

The key computation is one spot where I change form rather than only names. The current code reads the slot table directly, calls x0.d_2.H, and falls back to new L_2(lang, baseUrl). That is what Composer.joinKey(lang, baseUrl) does, so I use joinKey and feed its result to startMovableGroup. This keeps the rule that a new language or server builds a new nav controller.

The Saver is now built with SaverKt.Saver(x_2.K, restorer) instead of the three-argument constructor. The back-stack flow comes from getCurrentBackStackEntryFlow(), and the route from getDestination() and then getRoute(). The edge cases stay as they are: route is null until an entry with a destination exists, userId is null when logged out, the resultSlot lambda is created only while the slot is empty, and the change checks keep the non-short-circuit | so every check runs. I leave helpers like x0.d_2.f, x0.d_2.v, x0.d_2.h, u0_2.a, X6.a, p4.v0_2.c, F0.g_2.b, r3_2.a and the x0.l_2.a empty sentinel as they are. Mapping them is a separate step, and guessing their real names here would risk behaviour.

Other code has to agree with this. NotificationSetup and ProductLoginCheck now declare MutableState, but here the session and link holders are typed as plain State. That mismatch needs a look and probably needs a cast or a narrower type at the source. The ScreenContent2 and MarketScreenLambda constructors, AppRouter taking a NavHostController, and the mode-1 caller that passes State all need checking against the new types. defaultSaver is still assigned and unused; I leave it for now.

A test should pin down several things. Changing lang or baseUrl yields a new NavHostController and AppRouter, while an unrelated recomposition keeps both. A new token re-runs the token effect, and a new link re-runs the login check. In edit mode the view effect never runs. With no back-stack destination, the bottom bar receives a null route. Mode 1 should skip when changed & 3 == 2 and skipping is true, and otherwise compose. Group balance is best caught by running the composition and moving between tabs without composer errors.